The home and profile test suites each carry their own private helpers for the same jobs: reading a view's text, reading the latest toast, finding and clicking a view inside the showing dialog, and checking visibility. The names and behaviour differ between suites, so one test reads a dialog patiently while another grabs the latest dialog at once. The home tests also repeat the "open 报名考试 from home" steps in several places. I want one shared set of helpers used the same way everywhere, so the tests read alike and dialog handling behaves consistently.

Today HomeTest defines its own `Activity.txt`, `toast()` and `dlg(id)`, plus a `home()` that logs in and waits for `student_campus` in MMKV. MineTest defines `Activity.text`, a recursive `shown(View)` that joins the visible texts of a tree, and `dialogClick(id)`. `dlg` waits until some showing dialog contains the id, picking the last such dialog. `dialogClick` just takes `ShadowDialog.getLatestDialog()` and clicks. MineRulesTest also reads toasts straight from `ShadowToast`. The two suites do the same things with different names and different timing.

The cause is plain duplication: each abstract test base grew its own helpers, and the copies drifted. The drift matters most for dialogs. Taking the latest dialog without waiting can hit a loading dialog or a dialog that has not appeared yet. The waiting lookup in `dlg` is the sturdier rule, so that is the one I want behind the shared dialog helpers. I plan to move the common helpers into the shared `AppTest` base: `text`, `toast`, a `find<T>(id)` that returns the view from the showing dialog, a `tap(id)` that clicks it, and a `shown(activity, id)` visibility check. `home()` probably moves there as well. MineTest now imports `MainActivity` and drops MMKV, which suggests it needs `home()` too, but I still have to confirm the new location. MineTest's view-tree `shown(View)` may need to live beside the new overload, and I'll check its other callers.

I could have kept both suites' helpers and just renamed one set to match the other. That would leave two definitions to drift again and would keep the non-waiting dialog click in the profile tests. Putting one definition in the base class fixes both problems. It is also why HomeRulesTest switches from `txt` to `text`: that name already won in the profile suite.

In HomeRulesTest the pattern of clicking `l_enroll` and then following to `ExamSignUpActivity` appears in the campus-binding test, `pagingEnds`, `ticketMustMatchTheRow`, and also in `details()` in HomeTest. I'll fold it into a `signUp(main)` helper on HomeTest. That lets the test file drop its `ExamSignUpActivity` import. Casts like `(dlg(...) as EditText)` become `find<EditText>(...)`, and the visibility waits in `details` and `enter` use `shown`. MineRulesTest's `wheel` helper and its toast assertions get the same treatment. Its `ShadowDialog`, `ShadowToast` and `assertNull` imports then go, along with whatever else in the two bases no longer has a user.

On edge cases: the campus-binding test first asserts that the latest dialog is a `NoCampusBoundDialog` and that no activity started. It then taps `tv_sure` in that dialog, and the later dialogs with `ed_institution_number` and `ed_code` also have a `tv_sure`. So the dialog helpers have to pick the newest showing dialog that holds the id, not the first one. The ticket loop reopens the code dialog three times, which means a dismissed dialog must not be matched again; the `isShowing` filter in the old lookup handles that. In `saveMap`, tapping `tv_sure` with an empty institution code has to leave the dialog open so the next `find` still finds it.

No production behaviour changes, so the tests are the check. Every existing test in both suites should pass unchanged in meaning. That covers the no-campus dialog chain, paging end state, the three ticket toasts with no activity started, the scope picking limits, and the whole profile save flow with its wheels and toasts. If any of them turns flaky, the likely cause is a dialog lookup that no longer waits.